DayTimes computes today's sunset and sunrise and tomorrow's sunrise through an older sun-times API. That API no longer fits the sun-calculation library the project now depends on. The same daylight times should come from the library's current calculation interface. Null handling for polar days and nights must stay the same.

Right now DayTimes builds SunTimes with SunTimes.of(now, latitude, longitude). It reads sunsetTime(180) and sunriseTime(0), then builds a second SunTimes for DateHelper.addOneDay(now) to get tomorrow's sunrise. If any of those is null, it returns null, which covers days when the sun does not rise or set. The library's builder style instead starts with compute(), then on(date), then at(latitude, longitude), then execute(), and exposes getRise() and getSet(). I'll add midnight() to each builder. The old calls seem to key on the calendar day, so midnight() probably keeps the search window on the day rather than the current instant. That part needs checking, because without it the rise or set could land on the next day.

The null checks and their early returns stay the same. With the new API, getRise() and getSet() should return null for polar day or night. A test should fix a location and date and compare the results against known rise and set times. It should also check a high-latitude midsummer date, where null is expected. The old numeric arguments (180 and 0) go away, so the library's default rise and set definition takes over. Its exact horizon definition is probably worth confirming.